The JSON adapters, including the one for TransactionCheckImagesResponse, hold decoded values in locals with opaque names such as result0. That makes the parsing logic harder to read and review. Each local should carry the name of the property it holds, and behaviour should stay exactly the same.

In TransactionCheckImagesResponseJsonAdapter.fromJson, the images list is read into a local called result0. A JSON null for the "images" key throws unexpectedNull inside the loop. A missing key leaves result0 null, and constructing TransactionCheckImagesResponse then throws missingProperty. The logic is fine, but the name says nothing, so a reader has to match index 0 in options against the constructor argument. I rename the local to images, matching the property and the JSON name. Shadowing is not a concern, because this method has no other binding called images. The named argument `images = images ?: …` reads oddly but resolves correctly, since the left side is the parameter name.

The same renaming applies to the sibling adapters: the item adapter, PresentationFunctionDataGroup, ListOfFunctionGroupsWithDataGroups and Limits. The mask bits and the synthetic-constructor path stay untouched. Because this is purely a rename, existing tests should still pass. A test should pin down three cases: a valid images array decodes, a null value raises unexpectedNull, and an absent key raises missingProperty.